Several accessors on the Nilai class have misspelled names that don't match their partners: getVisMisi against setVisiMisi, setStandrt against getStandart, setTeleepon against getTelepon. Callers must remember which side is misspelled. Each getter and setter pair should share one correctly spelled name.

Right now Nilai has the setters setVisiMisi and the getters getVisMisi1 to 3. It has the getters getStandart1 and 2 with the setters setStandrt1 and 2, and the getter getTelepon with the setter setTeleepon. The class comment even lists these mismatches, and it also names setKodekua/getkodekua, which probably still needs a look. I am renaming the odd side to match: getVisiMisi, setStandart, setTelepon. I am not keeping the old names as aliases. The app is probably their only caller, and keeping both spellings would keep the confusion the comment warns about. With the mismatches gone, that sentence comes out of the comment.

Every caller has to move together. DinilaiA2Activity reads the visi misi grades, DinilaiA3Activity writes the standart grades, and ListNilaiActivity encodes them for sending. AssessmentTest and this data source test need updating too, and any setTeleepon callers still need a look. The test should pin that values written through setStandart1 and the visi misi setters come back through their matching getters after a round trip through the data source.